When a picked image is compressed before upload, each screen that lets users pick a picture (the shop form, the goods form) repeats the same steps: cancel any compression still running, start a new one, keep track of it. The duplication invites drift. Screens should get this newest-pick-wins compression from the image picker in one call.

Right now AddShopActivity and ShopGoodsAddOrUpdateActivity each reach into ImagePicker.compressTask from their handleResult lambdas. They check that it is non-null and not cancelled, cancel it, build a new ImageCompressTask with the path, 6144 and their callback, assign it back to compressTask and start it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That is the same logic twice, reading and writing a shared static from Java. I want one @JvmStatic compress(activity, path, maxSize, callBack) on ImagePicker that does this. Java callers can then call ImagePicker.compress directly and drop their AsyncTask import. maxSize stays a parameter so each caller keeps its 6144 KB limit.

I keep the exact semantics: cancel the previous task only when it isn't already cancelled, then store and run the new one. A task that has already finished still gets cancel called on it, which is harmless. Whether compressTask still needs to be public to other callers is something I should check. A test should confirm that a second compress call cancels the first task and that only the newest task's callback fires.